The view-binding classes, among them LiveTabPartyBinding and the related binding classes, look up their child views through an unclear helper, `f1.a_2.a`. Readers cannot easily tell what it does, and the bindings do not match standard view-binding code. Each lookup should go through the standard AndroidX view-binding child lookup instead. Missing-view handling, casts and the error reporting by id must behave exactly as they do now.

Each binding's `bind` method runs through a `missingId` labeled block. For every required id it calls `f1.a_2.a(rootView, id)`. Where the field type needs it, it casts the result to that type, such as AppBarLayout, MultiTabView or HorizontalScrollView. If the result is null it breaks out so the failing id gets reported. Included layouts like `live_banner_wrapper` are looked up as a plain View and then passed to their own `bind`. The name `a_2.a` says nothing about what the helper does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape and is the lookup that view-binding code normally uses, so I'll swap the call at every site.

The null checks, the casts, the order of lookups and the nested `bind` calls all stay as they are. That keeps the "first missing id" reporting and the ClassCastException behaviour the same. I still need to confirm that `a_2.a` does the same child lookup. If it differed, for example by not looking below direct children, the results could change.

In this file the helper is called by its full name, so I'll use the full `androidx.viewbinding.ViewBindings` name too and leave the imports alone. Other binding classes import `f1.a_2`, and that import has to become an import of `ViewBindings`. The viewbinding dependency must be on the classpath.

A test should bind a complete layout successfully. It should also remove one id and check that the error names that id.